The base UI library has reorganised its helpers, and this payment activity no longer compiles against it. Its number helpers now live in a single `util.number` package. Parsing is spelled `parseInt`/`parseDouble`, the coloured-text helper is `getColorSpanned`, and the JSON helper class is `JsonUtil`. The activity still imports the old `utils.string` package and calls the old names. It needs to build again against the current library while behaving exactly as before: the price shown in yuan from a cents value, the countdown text, and the WeChat/Alipay parsing of the payment strings.

Right now the activity pulls `MoneyFormat` and `NumberParser` from `com.library.baseui.utils.string` and `JsonUtils` from `com.jalvalio.utils`. In its setup it calls `NumberParser.toInt` with a default of 0 for the wait time. It calls `NumberParser.toDouble` with a default of `0d` for the price in cents, which is then divided by 100. The countdown's `onTick` builds a three-colour spanned string with `MoneyFormat.getColorText`. `JsonUtils.fromJson` turns the WeChat and Alipay payloads into `PayStrBean` and `PayZfbBean`. Those names no longer match the library, so the activity breaks even though its logic is fine.

The fix is a mechanical rename. I point the imports at `com.library.baseui.util.number` and `com.jalvalio.utils.JsonUtil`, and I call `parseInt`, `parseDouble`, `getColorSpanned` and `JsonUtil.fromJson`. The other pay screens are being moved the same way. `HosPayRegistrationActivity`, `HosPayExamineActivity`, `MDocConsultQuickActivity` and `MeConsultAdapter` all land on the same package and method names. That is why I follow that convention rather than keeping local wrappers or aliasing the old names. A shim would only keep the split alive.

The behaviour I must keep is the fallback. The comments say an unparsable or missing arg2 gives a price of 0. They also say a countdown appears only when arg3 parses to a non-zero value, so a missing wait time means no countdown. That depends on the two-argument overloads still taking an explicit default, and I keep passing 0 and `0d`. Some other callers use one-argument `parseDouble`/`parseInt`, so both forms probably exist, but I should confirm the two-argument ones do. I also want to check that `getColorSpanned` still pairs the colour array with the text array one to one, as `getColorText` did. The Chinese countdown strings stay untouched.

Other files must move as well. The remaining users of the old packages, including `DateUtil` now under `util.date`, are being updated alongside this one, and I should search the project for leftover `utils.string`, `util.format` and `JsonUtils` references. A test should check three things. Arg2 "1990" should yield 19.9. A missing or garbage arg2 should yield 0. A missing arg3 should start no countdown, while a valid arg3 should produce the coloured "请在…内完成支付" text.